In the login screen's server configuration dialog, tapping the save button can crash the app when the spinner has items but nothing is currently selected. In that case the dialog should stay open and only show the usual prompt, with no crash.

The save button's click listener in LoginFragment checks that clienteServidor has a count above zero. It then calls getPkClienteHost() directly on getSelectedItem(). The comment already says what should happen: saving needs a non-empty spinner and a selection with a non-null pkClienteHost, and otherwise the dialog stays open with a prompt. The count check does not guarantee a selection, though. A spinner with items can still return null from getSelectedItem(), for example while its adapter is being filled. That null dereference is the crash.

The smallest fix is an explicit null check on getSelectedItem(), placed between the count check and the pkClienteHost check in the same short-circuit condition. That way the null case goes down the existing else path. I don't want to default to the first item, because that would save a server the user never picked. A test should cover three cases: a non-empty spinner with no selection, a selection whose pkClienteHost is null, and a valid selection. Only the valid selection should call salvarConfigurações and dismiss the dialog.